Composable code here refers to the Compose modifier type and its empty starting value through opaque short names, `androidx.compose.ui.h` and `h.a.a`. A reader cannot tell that this is a Modifier chain. The code should use the readable Modifier type and companion names, consistently across the UI files, with no change in behaviour.

In PriceAlertListItem, the modifier is built by starting from `androidx.compose.ui.h.a.a` and passing it through `o.b` with the background colour and shape. That result then goes to `k3.b` with 0.0f, 61.0f and mask 1. The local is typed as `androidx.compose.ui.h`. These are the Modifier interface and its Companion, but the short names hide that, so the existing comment about painting the background before the size bound is harder to trust. I'll retype the local as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`.

The call order and arguments stay the same, so the background is still painted before the size bound. I'm not renaming `o.b` or `k3.b` in this pass, because they are separate functions whose names are unclear. The same rename applies to the other composables that build modifier chains, including `S0` becoming `then` where it chains modifiers. The build has to resolve the new names. Any test should confirm that rendering, meaning the background colour, shape and height bound, is unchanged.